The add-accompanying-record screen lets the user choose a recipe from the food-menu dialog, and the same dialog also lets them just view another recipe's dishes. Nothing currently checks that viewing a different recipe leaves the chosen recipe alone, or that the saved record actually carries the chosen recipe's id. A regression here would silently attach records to the wrong recipe. The existing accompany test should cover this: after choosing one recipe and only browsing a second, the saved record must still reference the first recipe.

Right now the accompany test signs in as the canteen user and creates one recipe for today with Screens.todaysRecipe. It opens the accompanying-record list and the add screen, taps "陪餐食谱20" via tv_choose_item, checks that tv_food_menu reads "午餐", fills in the fields and a picture, saves, and then moves on to the list and detail. It never exercises the browse action in the menu dialog. It also never checks what recipe id reaches the backend. So the only thing guarding the chosen recipe is the label text, and a browse action that overwrote the selection internally could go unnoticed.

I want two recipes so there is something else to browse. I will keep the return value of the first Screens.todaysRecipe call, which is probably the created recipe's id, and create a second one, "只看食谱20" with the dish "红烧肉20". After the existing choose step, I reopen the menu dialog with tv_food_menu_add_accompany and tap the second recipe's tv_browse_item. Reusing the earlier menus reference assumes the activity shows the same dialog instance again, and that needs a look. The dishes dialog is held in a private field, mFoodDia, with no accessor, so I read it with ReflectionHelpers instead of adding production code just for the test. Waiting for "红烧肉20" in its rv_food proves the browse really loaded the other recipe's dishes before I cancel both dialogs and carry on.

For the check itself, the label alone is weak because it only shows the meal type, and both recipes may well show the same one. So after saving, I call the accMealPlan list endpoint filtered by accMealPersons=陪餐人20 and compare the first row's recipesId with the stored id. That pins down the real outcome: browsing must not replace the selection that is submitted.

There are some edge cases. Later the test waits for a dialog that is not menus and has xbanner_big_pic. Because the dishes dialog was shown in between, that wait should still resolve on the detail's picture dialog, but I will confirm it. The two recipe names differ, so tapping "陪餐食谱20" still matches exactly one row. The filter on the unique companion name should return just this record, so index 0 is the right one. No production code needs to change for this coverage.